The year-of-century field no longer fits the date-time field types the rest of the code base provides. It refers to a decorated-field base class, duration and field-type classes, a bounds-checking helper and a divided-field accessor under names that do not match the types and members now in use, so it will not build or link against the surrounding field hierarchy. Neighbouring field classes are being brought in line too. The class should build against the current types while behaving exactly as it does today.

Today YearOfCenturyField extends DecoratedDateTimeField and is written in terms of DateTimeField, DurationField, DateTimeFieldType, FieldUtils and DividedDateTimeField. Its logic is small and should stay as is. The two-argument constructor stores the range field as the duration field and the wrapped field's a() as the range field, with a modulus of 100. The copy constructors pull the modulus and duration field from a divided field. b(int, long) checks the value against 0 to modulus - 1, then rebuilds the year from the wrapped field c, using floor division so negative years are handled. The problem is only that these type names no longer match the wider field hierarchy, which now uses short names whose meaning is unclear.

I will map each name to its current counterpart: the base class becomes b02, the duration type r73, the field type rw1, the field-type holder tw1 (keeping its k constant), the bounds helper bm3, and the divided field e63. One mapping needs care. The divided field's wrapped field is now reached through its field c rather than a method i(), so both copy constructors must read dividedField.c. Probably d and e on e63 keep their meaning as modulus and duration field, but I still need to check this in e63 itself. I am not wrapping the old names in adapter classes, because that would split the hierarchy in two.

Other field classes are changing alongside this one and should be built together with it. A test should check that setting a year-of-century to 0 and 99 works and keeps the century, including for negative years. It should check that 100 or -1 is rejected, and that a() and e() return the range and duration fields each constructor supplies.